The questionnaire tests stop once a new survey is submitted. Nothing checks the screen an order step uses to list the user's existing questionnaires, with a 确定 confirm button in the bar and a 填新问卷 entry that starts a fresh one. If that picker breaks, nobody notices. The test should cover it end to end against the fake server.

NewASQActivityTest currently submits a questionnaire through NewASQActivity and checks the result. It asserts that the grade reads C3, that the description reads 稳健型, and that the fake server logged POST /apiv2/survey/add. The natural next step in an order flow is the list of questionnaires (template 1), opened with a surveyId extra. That list is probably MyASQListActivity. I add to the same test, inside the existing try before server.stop(), so the server stays up and the list can load the data just submitted. A separate test would have to set all of that up again.

I build MyASQListActivity with Robolectric, passing surveyId "1". The list loads asynchronously, so I use TradeTestLogin.waitFor until the adapter on my_asq_recycler has at least one item. Then I check that the 确定 text is on screen, using the existing onScreen helper. I tap 填新问卷 and assert that the next started activity is NewASQActivity, via shadowOf. The only new import is RecyclerView, needed for the adapter cast.